The IDO watchface settings screen is out of step with the rest of the wallpaper feature. Its wallpaper pick, its permission handling, its background colour and its analytics event all go through a set of one-off helpers that the preview wallpaper screen and the shared wallpaper dialogs do not use. The screen should use the same shared wallpaper dialogs and crop launch as the preview screen, the standard AndroidX result and colour APIs, and the app's usual analytics logging. It should still record which watchface was chosen when it closes, so that both screens keep identical wallpaper behaviour and can be maintained in one place.

Today IDOWatchfaceSettingsActivity sends its wallpaper flow through WatchfacePickerUtils. That class shows the source dialog, launches the gallery picker, shows the permission-denied message and launches the next step with a "path" or "uri" extra. The screen's other calls also go through one-off helpers. It registers the storage permission with RequestPermissionContract, tints the container with ColorUtils through getBinding().container, and sends "watchface_chosen" in onDestroy through AnalyticsTracker and EventProperties. The Companion's secondary constructor takes a DefaultArgs type. None of this matches what the shared wallpaper code expects. WallpaperDialogs is moving to AndroidX ActivityResultLauncher and AlertDialog.Builder, and PreviewWallpaperActivity is moving to it as well, so the settings screen is the one left behind.

The fix is to point every call at its proper counterpart. The permission launcher becomes ActivityResultContracts.RequestPermission. The colour comes from ContextCompat.getColor. The Companion constructor takes Kotlin's DefaultConstructorMarker. PathSetter extends Lambda<Unit>, because Kotlin's Lambda is generic in its return type. The analytics call becomes analytics.logEvent with an AnalyticsParam that still carries "selected" and selectedName. I still need to check that the screen really holds an injected `analytics` field. For the wallpaper flow I map each helper to WallpaperDialogs: showWallpaperOptionsDialog for the chooser, takePictureToFile when permission is granted, showPermissionDeniedDialog when it is not, and launchCropWallpaper$default for both result callbacks.

I could add thin wrappers that mirror the old helper names and delegate to WallpaperDialogs. That would keep the call sites untouched, but it would also keep a second vocabulary for the same flow, which is exactly the problem. Calling WallpaperDialogs directly keeps this screen and PreviewWallpaperActivity reading the same way.

A few behaviours need care. The result callbacks call launchCropWallpaper$default with mask 16. That helper sets launchPreview to true whenever bit 16 is set, so the `false` passed in is ignored. From this screen the crop step therefore asks for the preview activity. PreviewWallpaperActivity calls launchCropWallpaper directly with false, and I keep both as they are. The denied branch now shows a dialog titled generic_permission_needed with the permission_settings_watchface_camera message and an OK button, not whatever message the old helper showed. takePictureToFile, per WallpaperDialogs' own description, returns the file the camera writes to. The local comments still speak of a gallery picker, and the launcher it receives is named galleryLauncher, so that wording probably deserves a second look. Cancelled results still do nothing. The document result still ignores a null intent or null data.

The background change is the riskiest swap. Instead of getBinding().container I look up R.id.screen_contract_container with findViewById. I need to confirm that the ScreenContract base layout defines that id and that the view is inflated by the time super.onCreate returns. Otherwise the call hits a null view. The view model must still be set up before super.onCreate, as the existing comment requires.

A test should pin down the following. A granted permission stores the returned path in selectedPath, and a denial shows the permission dialog. A RESULT_OK gallery result launches the crop activity with the "path" extra set to the stored path and launch_preview_activity true. A document result forwards the URI string under "uri". Cancelled results and null data launch nothing. onDestroy logs "watchface_chosen" with the current selection label. The container background should equal tempGrayRecords after creation.